Paging model results are delivered to listeners right away, on whatever thread calls loadSuccess or loadFail. A view model that starts loading while it is being built can finish before its page is attached, and the result is lost. Background loads would also reach UI code off the main thread. Results should always arrive on the main thread, after the caller returns.

Today loadSuccess and loadFail in BasePagingModel loop over listeners and call onLoadFinish or onLoadFail directly, skipping any listener that is not an IPagingModelListener. So delivery is synchronous, on the calling thread. When a load finishes synchronously, for example from cache or in a test, during view model construction, the page has probably not attached yet and misses the result. I want every result handed off to the main looper so it lands after the current call returns and on the UI thread. A Handler field on Looper.getMainLooper() in SuperBaseModel, called uiHandler, serves both this paging model and BaseModel, which gets the same treatment. Using one posted Runnable per call also means the listener list is read when the Runnable runs, not when the result came in.

Checking the current thread and calling directly when already on main would not help: the attach-during-construction case happens on the main thread. Posting always is simpler and keeps the order the same for every caller. The loadFail overload that has no type goes through the typed one, so it is covered. Tests need to idle the main looper before they check results. One should show that refresh replaces the list, loadMore appends, and an empty page sets the ended state.